The data binding classes for the group member detail screen and several sibling screens do not build against the public androidx data binding library. Their constructors, the included-layouts field, the text and image setters and the drawable lookups all point at short, unclear names, some from an unrelated `com.umeng.umzid.pro` package. These should be ordinary public data binding and androidx core calls. The screens must behave exactly as they do now: same views, same dirty-flag handling, same drawables. Until this is fixed the module cannot compile or be maintained against standard dependencies.

Right now `ActivityGroupMemberDetailBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take a binding component typed `d`, imported from `androidx.databinding`. In `executeBindings` it picks the admin icon drawable with `com.umeng.umzid.pro.a.d(context, id)`, using resource ids 2131231372 and 2131231366 depending on `isAdminRight`. It pushes strings into the title, subtitle, remark, remark tag and admin tag views through `z.e(view, text)`, and it sets the admin icon through `y.a(view, drawable)`. None of these names belongs to the documented data binding API. What each one does is unclear from its name alone. Judging only by the call sites and argument types, they probably behave like text, image and drawable helpers.

The cause is only naming. The logic around these calls is fine and should not move. The dirty-flag masks stay as they are (0x210, 0x202, 0x280, 0x201, 0x208, 0x220), and so does the existing note that the muted-row block tests 0x204 alone. The mapBindings array size of 25 and the order of the super constructor arguments also stay. I only swap each unclear reference for its public counterpart. That means `DataBindingComponent` for `d`, `ViewDataBinding.IncludedLayouts` for `j`, `TextViewBindingAdapter.setText` for `z.e`, `ImageViewBindingAdapter.setImageDrawable` for `y.a`, and `ContextCompat.getDrawable` for the drawable helper.

There is a simpler option: call `TextView.setText` and `ImageView.setImageDrawable` directly on the views. I prefer the binding adapters. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, which avoids needless relayout and keeps the behaviour a binding user expects. Going through the adapters also keeps these classes in the same shape as other data binding code. For drawables, `ContextCompat.getDrawable` resolves against the context's theme from API 21 onward. The deprecated `Resources.getDrawable(int)` does not do that, so I am not using it. I keep the numeric resource ids as literals instead of turning them into `R.drawable` references, so the resolved drawables cannot change in this step. Whether they should become symbolic later deserves a separate look.

On edge cases, the text values can be null when the bound object is missing. The text adapter should accept null and clear the view, so null handling is probably unaffected, but I want to confirm it. `adminIconDrawable` is only computed inside its flag branch and otherwise stays null. Passing null to the image adapter clears the icon, which is probably the same as today. `ContextCompat.getDrawable` throws if an id is missing, so the two ids must still exist in the resource table.

The same rename runs through the sibling bindings: `ActivitySearchBindingImpl`, `ActivityGroupAdminBindingImpl`, `ActivityGroupMemberListAtBindingImpl` and `ActivityGroupMemberDeleteBindingImpl`. The last two also build `IncludedLayouts` and call `setIncludes` where they used `a`. Other binding classes and the generated mapper that calls these constructors still need a look for leftover `d` or `j` references. The module's dependencies also need a check that androidx core and the data binding adapters are on the classpath.

A test should inflate this layout through the normal binding entry point, then set title, subtitle, remark, nickname, group name and the admin flag. After `executePendingBindings` it should check each text view's content and visibility. It should flip `isAdminRight` and confirm the admin icon changes between the two drawables. It should also set only the admin value and confirm the four muted-row views keep their visibility, which pins the 0x204 behaviour.